After a rotation or other configuration change, or when the process is restored, the multi-image selector screen stacks a second copy of the image grid fragment on top of the restored one. This gives duplicated grids and a wasted reload. The screen should show exactly one grid after recreation.

In onCreate, MultiImageSelectorActivity builds a bundle that includes the preselected "default_result" list. It then always adds a new MultiImageSelectorFragment into R.id.image_grid. When the activity is recreated, the FragmentManager already brings back the previous fragment, along with its arguments, from saved state. The unconditional add therefore puts a second instance into the same container. Both fragments then probably load images and react to selection callbacks.

The usual fix is to add the fragment only when savedInstanceState is null, and to let the framework restore it otherwise. I could instead look up an existing fragment by id and replace it, but that would throw away the restored fragment's state, such as its current selection. Guarding on the saved state is simpler. The bundle is still built every time, which is harmless. The back button listener and the rest of the setup stay as they are. The restored fragment keeps its original arguments, so the activity's resultList may need a look to make sure it is restored on its own. A test should recreate the activity and assert that the container holds exactly one MultiImageSelectorFragment.